The controls help screen lists the "#" key twice. The second time, its label reads "o'yin haqidagi fikringizni kutamiz" ("we await your feedback on the game") where it should describe an action. Players cannot tell what the second "#" does. That entry needs a proper action label, in the same Uzbek style as the other entries, so the help screen describes the controls correctly.

In `controlsHelp`, labels sit at even indices and their keys at the odd index after them. The pair at 18/19 has key "#", and its label is a feedback sentence, not a control. It is also much longer than every other label, so it probably displays badly on the help screen. The other "#" pair, at 16/17, is "olish:" (pick up). The second "#" is likely a context action, and "o'rnatish:" (install/place) fits that and matches the terse "verb:" form used elsewhere.

I'm only replacing the label text at index 18. I'm not removing the pair, because that would shift every later index and break the even/odd pairing. Anything that reads the array by position or assumes a fixed length would then be wrong. The keys, the array length and the surrounding strings stay as they are. A test could check that `controlsHelp` still has an even length and that index 18 is a short label ending in a colon, followed by "#".